When a message mentions a team member whose name starts with another member's name, such as "@Anna" alongside "@Ann", the longer mention can be partly swallowed by the shorter name's user token. The result depends on team-list order. Every mention should resolve to the member whose full name it contains.

In MentionFormatter, the text is rewritten by walking the member list in the order given. For each member it builds '@' plus the name and, if the text contains it, replaces every occurrence with "@[user:id:…]". Matching is plain substring matching, so if "Ann" comes before "Anna", then "@Anna" becomes the Ann token followed by a stray "a". The comment in the code even acknowledges this ordering dependence.

I'll copy the list into a new ArrayList, so the caller's list isn't mutated, and sort it by name length in descending order before the loop. Longer names then get replaced first, and their tokens no longer contain the raw "@Ann". I use String.valueOf around getName() so a null name doesn't throw in the comparator. I'm choosing this over word-boundary regex matching because the loop already uses plain StringsKt replacement, and sorting keeps that behaviour. Tests should check that "@Ann @Anna" resolves correctly whichever way the input list is ordered, and that the caller's list stays unchanged.